The settings screen in SettingActivity uses bare magic numbers in its header setup. The default header colour is the literal -1, which needs a comment to explain that it means opaque white. The status-bar check compares against the raw API level 19. Both should say what they mean, so future readers don't have to decode them, with no change in behaviour.

Right now onCreate reads PUT_DATA_COLOR_HEADER from the intent and falls back to -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, and there is a comment saying so. Later, when Build.VERSION.SDK_INT >= 19, the txtStatusBar spacer is sized to the height that CommonUtils.applyTranslucentStatusBar returns and painted in that colour. Both literals work, but neither explains itself. I'll replace -1 with Color.WHITE, which has the same int value, and 19 with Build.VERSION_CODES.KITKAT, which is also 19. The comparison stays >=, so the branch triggers on exactly the same versions as before.

One other change is importing android.graphics.Color. The comment about the default can then drop the note on what -1 means and just say the header is opaque white. I'm keeping getIntExtra rather than switching to a resource lookup, because a resource could drift from white and change behaviour. The one thing worth checking is the default-colour path: launching without the extra should still paint the spacer white on KitKat and later, and remove it on older versions.